Converting a null list of active problems with toProblemasActivos returns null instead of an empty ProblemasActivos. Callers with no active problems should get an empty result, not null. A list containing a null element should still return null, and failed entries should still be skipped.

Right now toProblemasActivos calls copyActiveProblemRESTList before it checks whether listActiveProblemREST is null. The method's own comment says a null list makes that copy throw, and the exception leads to a null result. So the later null check never helps: by the time it runs, a null input has already failed. The simplest fix is to move the copy inside the existing `listActiveProblemREST != null` branch. A null input then skips the loop and returns the freshly built empty ProblemasActivos. I am not changing copyActiveProblemRESTList to accept null, because I want to keep its behaviour of throwing on a null element, and other callers may rely on it.

A null element inside a non-null list still reaches the copy and throws, so that case still gives null. Entries whose toProblemasActivo result is null are still skipped. I'll update the doc comment to describe these cases. Tests should cover three inputs: a null list returns a non-null, empty result; a list with a null element returns null; and a mixed list keeps only the entries that convert.